The ViewBinding classes for several screens and list rows call view-lookup and click helpers that are inconsistent and hard to read. This product outbound row binding goes through classes named `d.b.b` and `d.b.c_2`, with methods called `a` and `b`. Sibling bindings use a separate `ui.binding.ViewFinder`. The binding also probably does not fully meet the `Unbinder` contract its siblings implement. All of these bindings should use the standard ButterKnife helpers, read plainly, and behave the same as today: required views are checked and cast, and tapping the add area appends an empty batch row.

Right now the constructor fills `viewImage`, `viewName`, `viewRequireQuantity`, `viewMaxDeliverableQuantity` and `viewRecycler` by calling `c_2.b(source, id, description)` and then `c_2.a(view, id, description, Class)`. From the argument shapes, `b` finds a required view and `a` casts it, but the names don't say that. The add-layout click listener is an anonymous subclass of `b` that overrides a method called `a`. The row logic is readable: it takes `target.batchAdapter`, builds a new `SkuBatch`, appends it and calls `notifyDataSetChanged`. The wiring around it is not. It's unclear what `d.b.b` and `d.b.c_2` are, and every other binding in the project has to agree with them by convention alone.

The problem is consistency. Some bindings use `ui.binding.ViewFinder`, some use `d.b.*`, and they all mean the same ButterKnife operations: `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The call signatures already line up one to one, with the same source, id, description string and target class, so I can swap them without changing behaviour. I'm choosing the real ButterKnife internals over promoting `ViewFinder` to the shared helper. These classes already import `butterknife.Unbinder`, and `DebouncingOnClickListener` gives the click path the expected debounce semantics rather than whatever `b` does. Whether `b` debounced the same way still needs a check, because a visible change in double-tap behaviour on the add button is possible.

This class also has no `unbind()` method. The sibling bindings implement `Unbinder`, so I add an `@Override public void unbind()` here too, matching them. I'm keeping its body empty for now, as in the siblings. The constructor stores the add view in `this.viewAddLayout`, so a later step could clear that field or its listener on unbind. That isn't part of this change. I also keep the description strings exactly as they are ("field 'viewImage'", "method 'onAddClick'" and the rest), because they feed the error messages when a view is missing or has the wrong type.

Other files need the same treatment. The delivery and arrived holder bindings drop `ViewFinder`. `RequireGoodsActivity_ViewBinding` drops `d.b.b`/`c_2` for its fields and its cancel/submit listeners, and the remaining bindings need the same sweep. After that, I should check whether anything still references `d.b.*` or `ViewFinder`. If nothing does, those helpers can probably go.

A test should inflate the product outbound row layout, construct the binding, and assert three things. All five fields are non-null and have their declared types. A click on `view_add_layout` grows `batchAdapter`'s data by one empty `SkuBatch`. `unbind()` can be called. A second test should remove one required id from the layout and confirm that binding fails with a message containing the field description, so the lookup is still strict.